The chart renderer reads its background colour and dimensions through resource holders named ResourceIdsQ and ElementsStyle1, with fields like idFirst and idSecond. These names say nothing about what the values are. Anyone reading the chart setup cannot tell which dimension sets the scale factor and which sets the time-scale padding. I'd like these lookups to use names that describe the chart resources they refer to, so the code explains itself. Behaviour must not change.

In onSurfaceCreated, ChartRenderer takes the background colour from ElementsStyle1.chartBackground and rotates it with ChangeUtil.rotateLeft8. It divides the dimension at ResourceIdsQ.idFirst by 200 to get the scale factor. It passes ResourceIdsQ.idSecond as the third argument to setTimeScaleBarXOffsetAndPadding. The logic is fine. The trouble is the holder and field names, which are meaningless. The ElementsStyle1 holder only wraps R.color.chart_background, so renaming the class to ChartColors keeps the same value.

For the dimensions I'm adding a small ChartDimenIds holder in app.res with chartScaleBaseId and timeScalePaddingId. I'm not scattering raw ints through the renderer or adding comments beside idFirst and idSecond. The values are hard-coded ints, and its javadoc says they must match the resources, so they need checking against the generated dimen ids, probably chart_scale_base for the scale base. Other users of ResourceIdsQ, such as ViewBindingsTest, have to switch over too. That test is the right guard: it should check that chartScaleBaseId resolves to "dimen/chart_scale_base" and that its dimension is about 200 × density. A wrong constant would then fail loudly rather than quietly skewing the chart's scale.